In the structure-piece mixin, the block-clearing call passes the bare number 18 as its update flags. The intent (send to clients, skip neighbour shape updates) lives only in a comment. Readers should be able to see which flags are set from the call itself, with behaviour unchanged.

Right now the mixin clears any block entity at the position with Clearable.tryClear and then sets the block to air through level.setBlock with the literal 18. A comment explains that this is 2 | 16, meaning the change is sent to clients and neighbour shape updates are skipped. The number is opaque, and it can drift away from that comment. Block already provides named constants for these bits, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. OR-ing them together names the intent at the call site and gives the same value, so nothing about placement or client sync changes. I considered a private constant in the mixin instead, but that would only copy what Block already offers.

Using the constants means importing net.minecraft.world.level.block.Block next to the existing Blocks import. The comment can probably stay, since it still describes the flags. Because the value does not change, no new test is needed. An existing structure-generation check should still pass, with cleared positions ending up as air and clients receiving the update.